The local-notification tests still fake a launcher activity, as if the app declared none. They register a throwaway activity with a launcher filter and then only check that the notification's tap intent names some launcher of the package. The game's real entry point is com.xl.activity.MainActivity, and the tests should hold the code to it. They should prove that tapping a posted notification actually starts MainActivity. They should also refer to that class directly rather than by a hard-coded string, so a rename or a wrong target fails the suite instead of passing quietly.

LocalNotificationTest defines a nested Launcher activity, and its comment says it stands in because the manifest declares no launcher. A helper, addLauncher, registers a component with ShadowPackageManager and gives it a MAIN/LAUNCHER intent filter. The first two tests call it before scheduling a notification. assertPosted then reads the saved intent out of the notification's contentIntent. It queries the package manager for launcher activities and passes if any of them, in our package, matches the tap intent's class name. That check is indirect. It proves the tap goes to whatever the test itself registered, not to MainActivity, which the game really needs.

I want the tests to use the real activity. I'll import com.xl.activity.MainActivity and drop both the nested Launcher and addLauncher. The assumption is that MainActivity now resolves in the Robolectric environment, probably through the manifest. If it doesn't, the new assertion will make that obvious.

For the tap check, I could keep reading the saved intent and compare its component to MainActivity. Sending the PendingIntent is a stronger test, though. I'll call n.contentIntent.send() and then take shadowOf(app).getNextStartedActivity(). That exercises the path a user's tap takes and shows an activity start really happens. Then I assert the started component's class name equals MainActivity.class.getName(). send() can throw a checked exception, so assertPosted needs "throws Exception". Its callers already declare that. The old loop and its list of ResolveInfo entries go away. One edge: if the content intent isn't an activity PendingIntent, getNextStartedActivity returns null. The test then fails with an NPE instead of a clear message. That is acceptable, but worth keeping in mind when reading a failure.

A few things depend on the removed pieces. The CancelAll test built Launcher only to get some Activity context. A plain Robolectric.buildActivity(Activity.class) does the same job, so I'll use that and keep the Activity import. The last test removes every launcher in the package and registers one under com.example.other. That checks the fallback, where no launcher of our own is found and the alarm's "activity" extra still names MainActivity. It still needs the foreign launcher, so I'll inline those few package-manager calls there, since it is now the only user. The loop that strips existing launchers stays, and it matters more now that MainActivity may show up as a real launcher of the package. Its expected value changes from the literal "com.xl.activity.MainActivity" to MainActivity.class.getName(), so a move or rename of the class is caught at compile time.

The tests should then pin down several things. The channel name comes from CreateNotification. Title, text, channel id "7", small icon resource, large icon and the #FF8800 colour must all be present on the posted notification. Tapping it must start exactly MainActivity. The foreground variant must produce the same notification. CancelAll must empty the manager. With no launcher of our own, the alarm must still carry MainActivity as its target activity. The other assertions in those tests stay as they are.

Elsewhere in the same work, an analytics Utils helper now delegates to StarUtil for meta-data lookup, and SignUtilsTest gains checks for sign2 and sign3. None of that touches this test file, so nothing here needs to follow from it.